On the main screen, pressing Back with the side drawer open should only close the drawer. Today it also runs the normal back handling. The main screen also swallows every key, so volume and other keys do nothing there. Back at the root should still ask whether to quit the app.

Right now onBackPressed closes the drawer when it is open, but then calls super.onBackPressed() anyway. Closing the drawer should use up the press, so super belongs in an else branch. onKeyDown has two faults. It calls super.onKeyDown first, whatever the key, so the framework sees Back too. Then it returns true on every path, so volume keys and everything else are consumed and go nowhere. When the key is KEYCODE_BACK and getFragmentManager().getBackStackEntryCount() is 0, it should call showTips() and return true without ever handing the key to super. Any other key should return super.onKeyDown's own answer.

Other keys could be checked one by one, but handing them to super is simpler and lets the system decide. A test should send Back down and then up through dispatchKeyEvent, as a device does. It should check that the quit prompt shows, that cancelling keeps the activity open with the "vipVehcle" fragment still there, and that onKeyDown returns false for KEYCODE_VOLUME_UP.